In ValidationRequest, the second listener is named `listener2`. The name gives no hint that it receives the Boolean verdict on whether the server is valid, so readers have to rely on the Javadoc to tell it apart from the normal success listener. It should have a descriptive name instead.

ValidationRequest holds two Response.Listener references. One is `listener`, which is passed up to GsonRequest for normal success. The other is `listener2`, which gets the Boolean verdict from the overridden getErrorCode. That override takes the code from super.getErrorCode, reports `errorCode != 3000` to `listener2` as a side effect, and returns the code unchanged. The name `listener2` only says it is the second listener, not what it is for, so I want to rename it to `resultListener`. That fits its role of reporting the validation result.

This is a pure rename. The field, the constructor parameter, the Javadoc line and the comment in getErrorCode all change. Behaviour stays identical, including the 3000 check and the unchanged return value. The parameter is positional, so callers such as ValidationLoader probably need no edits. It is still worth checking whether anything else reads the field by name. No new test is needed beyond making sure the code still compiles and the existing checks pass.